The account settings tests cover only the successful password change, where the new hash is stored and the user ends up logged out. Nothing checks what happens when the old password is typed wrong. In that case the user should see the "原密码错误" message, stay logged in, and not be sent to any other screen. Please add coverage for this failure path so a regression that logs people out on a mistyped password is caught. Also tidy the import order, and make the class description mention the avatar screen, which the tests also exercise.

The existing password test logs in ZS and drives ChangePwdActivity. It then asserts that the server account's pwd equals the hash, that Hawk holds that hash under "XJYBPERSONALINFO", and that UserController.isLogin() is false. That pins the success path only. The rejection branch, where the server refuses the old password, is untested. A bug that clears the session or navigates away on any response would slip through.

I'll add a sibling test that follows the same steps as the success case. It logs in ZS, grants CAMERA the way the screen apparently expects, and sets up the activity. It types a wrong value into et_oldpwd and the new password into et_pwd. It also types into the inner EditText of the PwdEdittext behind pwd_input, reached through getmEtPwd(). Then it clicks btn_scan, which is probably the trigger for this flow. Reusing the existing type, waitUntil and started helpers keeps it consistent with the rest of the class.

Because the server reply is asynchronous, I wait until ShadowToast's latest text equals "原密码错误" rather than asserting at once. Once that toast appears, I assert two things: UserController.isLogin() is still true, and started(a) returns null, so no follow-up activity was launched. I still need to check that the replacement server actually replies with that exact message for a mismatched old password, or the wait will time out.

Separately, the Intent import sits apart from the other android.content imports, after android.provider.MediaStore, so I move it up with them. The class Javadoc should list avatar alongside nickname, real-person check, password and phone.